In the waypoint overlay, pressing the keyboard's action key in the distance or bearing field can crash the app. Some soft keyboards call the editor-action listener with no key event, and the listener reads that event without checking it. The action key should always move the map to the typed coordinates, whichever keyboard is in use. Separately, the code that pre-fills distance and bearing from the map center (from the boat, or from the current waypoint) should get the center location the same way as the map-center mode next to it.

Both editor-action listeners on the distance and bearing inputs use the same condition. They fire when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Java's || short-circuits, so when the IME sends SEARCH or DONE the event is never touched. The problem comes when the keyboard sends some other action id, such as IME_ACTION_NEXT, GO or UNSPECIFIED. The third clause then runs and calls event.getAction(). For IME-originated actions, Android passes null as the KeyEvent, so this throws a NullPointerException inside the listener.

The smallest correct fix is to guard the third clause with event != null. A hardware or emulated Enter key still arrives with a real event and triggers moveToTypedCoordinates as before. A null event with an unhandled action id simply falls through to whatever the listener returns in its else path, which I still want to check. I could add more action ids to the accepted set instead, but that changes which keys commit the input. The null check only removes the crash and keeps the current behaviour for every case that works today. Both listeners need the identical guard, because they share the same shape.

The second part is in the method that fills the fields by mode. Modes 2 and 3 get the map center through ((MapFragmentBase) getParent()).getMapCenterLocation(). Mode 4, right below, already uses mapFragment.getMapCenterLocation(). The cast on getParent() assumes the parent is always a MapFragmentBase. If it is not, the result is a ClassCastException, and it is also just inconsistent. Using the mapFragment field in all three modes makes them read from the same source. I should confirm that mapFragment is assigned before this method can run. Mode 4 already relies on it, so it is probably set in the constructor or in setup.

Nothing else needs to change. The mode 3 branch still reads WaypointManager.currentWpt without a null check. That is worth a separate look, but it is outside this task.

A test should call onEditorAction with a null KeyEvent and an action id such as IME_ACTION_NEXT, and check that it does not throw and does not move the map. It should also check that IME_ACTION_DONE with a null event still calls moveToTypedCoordinates, and that an ENTER ACTION_DOWN event does too. For the fill logic, modes 2, 3 and 4 should produce values computed from mapFragment's center location.